The tab-persistence code encodes and decodes its tab cookies with the internal sun.misc BASE64 classes. These are not part of the supported Java API, are missing on newer JDKs, and break the build there. The cookies need the same Base64 handling through the standard Java API. The tab id, UI mode and recreate parameters must still round-trip so that a user's tabs are restored at automatic sign-in. The "-" end-of-tabs marker must still work.

When tabs are saved, the code builds one string per tab: the tab id, the uim value and getRecreateParameters(), joined with colons. It Base64-encodes that string with a sun.misc.BASE64Encoder and stores it in a cookie named by tabCookieName(cntTab). After the last tab it writes one more cookie holding the encoded "-" to mark the end. At automatic sign-in, a BASE64Decoder's decodeBuffer turns each cookie value back into a string, counting up through the tab cookie names. The sun.misc classes are the only problem here. I'm swapping them for java.util.Base64's basic encoder and decoder, using encodeToString and decode. I'm not moving to a third-party codec, because the JDK class is enough and adds no dependency.

The formats are not identical. The old encoder wraps its output with line breaks on long input, while Base64.getEncoder() never adds them. That change is welcome, since line breaks don't belong in a cookie value. On the other side, the basic decoder rejects anything outside the Base64 alphabet and throws IllegalArgumentException, where decodeBuffer skipped over whitespace. So a cookie written by the old code that contains a line break, or any tampered value, will now throw an unchecked exception instead of decoding. I need to check how the surrounding sign-in code handles that, and whether it should catch the exception and skip restoring tabs. Also, decodeBuffer declared IOException and decode does not, so any catch block that only existed for that exception may now be dead or won't compile; that needs a look. Both conversions still use the platform default charset through getBytes() and new String, which I'm leaving as it is.

A test should round-trip a tab string through the save and restore paths, including one long enough to have wrapped under the old encoder. It should confirm that the "-" end marker still decodes to "-", and cover what happens with a malformed cookie value.